On the Ontario page, the Pick 4 midday result shows its fourth number wrong. The third number's spot gets overwritten, and the fourth spot stays blank. The page should show all four midday Pick 4 numbers in their own places, just as the evening draw does.

In the view binding for the Pick 4 midday block, `textview_ontario_pick4_midday_n4` is looked up with `R.id.txt_ontario_pick_4_midday_n3`, the same id used for `n3`. Both fields therefore point at the third TextView. Whatever is later written to `n4` overwrites the third digit, and the real fourth view is never filled. The cause is a copy-paste slip in one id. The fix is to bind `n4` to `R.id.txt_ontario_pick_4_midday_n4`, which the layout probably already defines. I should confirm that id exists. I'll also check the other games' `_n` bindings in this method for the same slip.

No other code should need to change, since the fill logic already targets `n4`. The new Robolectric test walks every game on the page with its id prefix and number count, four for `ontario_pick_4_midday`. It should pin down that each numbered view shows its own value, and in particular that midday n3 and n4 differ when the stub data differs.